On the login screen, the 60-second countdown for the verification code keeps running after the screen is closed. Its ticks then go to a screen that no longer exists, which wastes work and can crash or leak the activity. The countdown should stop once the login screen is destroyed.

Right now the click handler that requests a code creates a CountDownTimer of 60000 ms with 1000 ms ticks and keeps it only in a local variable. Nothing holds on to it, so onDestroy cannot reach it. onDestroy only unregisters smsReceiver. The timer keeps firing onTick, and probably onFinish, against views of a finished Activity, and it holds that Activity in memory until the countdown ends.

My fix is to keep the timer in a field, assign it where it is created, and cancel it in onDestroy next to the receiver unregister. I need a null check because the user may leave before ever requesting a code. Tapping the request again overwrites the field and leaves the earlier timer uncancelled. That path probably needs a look, likely by cancelling the previous timer before creating a new one. A test should destroy the activity partway through the countdown and confirm that no more ticks reach the UI.